In the chart card, the derived state built from the chart state is remembered only once per slot. If the card later receives a different chart state object, it keeps deriving from the old one and shows stale values. The derived state should follow whichever chart state is currently passed in.

Right now the composable opens a replaceable group, reads `rememberedValue()`, and builds `derivedStateOf(new ChartCardClearAction(chartState))` only when the slot is empty. That means the lambda captures the first `MutableState` ever seen. Reads inside it are tracked, so changes to that state's value do rerun it. But if the caller swaps in a new `MutableState` instance, the cached derived state keeps pointing at the old one. The stale capture is the bug.

I want the remembered value keyed on `chartState`. Inside the group I'll call `composer2.changed(chartState)`, and I'll recompute when that returns true or when the slot is empty. I'm not rebuilding on every recomposition, because that would throw away the derived state's caching. Since the group now holds a key check, I'll change the group key to match the keyed-remember form. The comment also needs rewording.

A test should compose the card, then swap the state object and check that the derived value tracks the new object. It should also check that recomposing with the same object keeps the same derived instance.